The train transcript screen has two problems. Its number animation timer is never stopped: it keeps running after the fragment is destroyed, and a new timer is stacked on each restart. Also, a failed load leaves the list's load-more footer stuck. Both should be handled cleanly.

In ActualTrainTranscriptFragment, startAnim assigns a fresh Timer to mTimer every time it runs. It never cancels the one already there, so a repeated call leaves the old timer alive alongside the new one. onDestroy only calls super, so whatever timer exists outlives the fragment and can probably still fire against views that are gone. The simplest fix is to cancel any existing mTimer before creating a new one in startAnim, and to cancel it again in onDestroy before super.onDestroy. A null check covers the case where the animation never started. I'm keeping the Timer rather than switching to a Handler or a lifecycle-scoped mechanism, because that is the smaller change.

In onError, the empty layout gets the error status, but the adapter is never told that loading failed, so its load-more state probably stays in progress. I'll call adapter.loadMoreFail() there.

Tests should check three things: destroying the fragment stops timer callbacks, calling startAnim twice leaves only one timer running, and a failed request switches the adapter's footer to the failed state.